The phone-login screen (LoginFragment2) no longer matches the code it talks to, so the project does not build. Its callbacks carry names the login presenter's view interface no longer declares, it reads the phone number through an accessor the input layout no longer has, and it calls singleton helpers directly, where the other login screens go through nullable delegates. Bring this screen in line so it builds and works as before: phone login records the app's own login type, the loading indicator and dialogs still appear, and the post-login newcomer message depends on the stored login type.

Today the fragment talks to its collaborators through methods they don't have. On SharedInstance it calls resetMemberState, isNewMember and isExistingMember. On AppSingleton it calls refresh, clear and restore. On AppSingleton3 it calls resetSettings and applySettings, and on AppSingleton2 it calls registerCartAnimatorHelper. It reads the phone with inputView.getEditText(). Its overrides are named showPhoneVerify, navigateToLogin, showVerify, showRetryDialog and showDismissDialog. The sibling screens already show the current shape: LoginCodeFragment null-checks AppSingleton's session and calls onSelect, onReset and onDismiss. They also reach SharedInstance's repository and AppSingleton3's settings with onBegin, and RegisterSubscriber2 calls onEnd and reads the input layout's editText field. So this screen simply lags behind.

The central question is what "new member" versus "existing member" maps to now. PhoneVerifyFragment documents the stored login type on SharedInstance.repository: isVisible means Facebook, isEnabled means Torlanix, isEmpty means third party. Phone login is the app's own Torlanix login. So startPhoneLogin should mark that type by calling repository.onSelect(), not reset a member state. I'll note in a comment that this is the Torlanix type. I infer that onSelect sets the isEnabled flag, and that still needs a look in the login-type setter.

In onEventMainThread, the branch that showed the newcomer OK button becomes the isEnabled branch, and the popup_ok branch becomes the isVisible branch. If neither holds, or the repository is null, no message shows, which matches the old "neither new nor existing" case. I'll update the comment to say that only Torlanix and Facebook types are tracked. The redirect registration moves to AppSingleton2's delegate.handleContentRedirect(this), guarded for null.

I'll follow the same null-guard pattern everywhere rather than adding non-null accessors. The singletons expose nullable delegate fields, and the other fragments already guard them. A missing delegate then becomes a no-op instead of a crash, at the cost of silently skipping the behaviour. That applies to the menu-creation sequence on the session, and to the loading indicator. The old resetSettings and applySettings pair becomes showLoading (settings.onBegin) and hideLoading (settings.onEnd). The interface also wants resetState, which I'll implement as hideLoading, since resetting the view should at least drop the spinner.

The callback renames follow the interface: setAgreement pushes PhoneVerifyFragment, dismissDialog pushes a fresh LoginFragment2, showMessage2 pushes VerifyFragment, onLoginResult is the retry dialog, and showText is the dismiss dialog. Their bodies keep their current behaviour; only the names change. A few other adjustments go with them:
- the input layout's resetState call becomes updateMask;
- the presenter call becomes submitPhone;
- the dialog helper takes GsonHolder.getConfig().shopId;
- the app-login call uses TorlaNixApiClient.loginFacebookMember with the same arguments, including the LoginController table value, which I pass through untouched;
- every phone read, including the one in onCancel, goes through editText.

For verification, the build passing is the first check. Beyond that, a test should pin down three things. First, startPhoneLogin hands the exact typed number to submitPhone and marks the Torlanix type. Second, the post-login event shows the newcomer button text when the Torlanix type is stored, popup_ok when the Facebook type is stored, and nothing when neither is stored or the repository is absent. Third, showLoading, hideLoading and resetState reach onBegin and onEnd once each and do nothing when settings is null.